In the "other official expenses" budget form, choosing basis documents from the popup sends the wrong set to the server. If a user ticks a row and then unticks it before confirming, that row's id is probably still submitted. The save call should carry exactly the rows that are still ticked when the user presses confirm, so the budget is linked to the right basis documents.

The form (AddQiTaJingFeiXxActivity) opens a popup list of basis documents when tvSelectDependeces is clicked. Each row has a checkBox, and tvQr confirms the choice and triggers the ydbg_save_caiwuguanli_yiju_xuanze request with an "ids" parameter. My suspicion is that the adapter collects ids as checkboxes fire their change listener, adding on check but not dropping on uncheck, so a ticked-then-unticked row leaks into the payload. That still needs a look in the adapter and the activity. Either way the fix belongs where the ids string is built: derive it from the rows' current checked state at confirm time, or keep a set that removes on uncheck. That way the ticking history cannot matter.

The no other code file changes with this, so for now I am only pinning the behaviour down with a test. It stubs the list reply with two rows, y1 and y2. It checks and then unchecks row 0, checks row 1, and presses confirm. It then waits for the save request and asserts that "ids" equals "y2,". The trailing comma matches the existing format, which I keep as it is. The test also keeps leaks and duplicates in check, since a leaked id would show up as "y1,y2,".